The checkout test steps have no easy way to say what a rouble price should look like on screen, so checks on prices have to spell out formatted strings by hand and break when the formatting changes. Tests should be able to describe an expected price from a plain amount.

CheckoutSteps.texts already collects the visible text views under a root, turns no-break spaces (U+00A0 and U+202F) into plain spaces and drops blank entries. What is missing is the other side of that comparison: producing the string a given rouble amount is shown as. Writing literals such as a number with a space and a rouble sign in each test copies the app's formatting into the tests, and they drift apart as soon as grouping or the currency symbol changes.

So I want a small helper that takes an Int amount and runs it through the app's own formatPrice with "RUB", then applies the same two space replacements that texts uses. That way the two sides always match. I reuse formatPrice rather than calling NumberFormat myself so that tests follow whatever the UI really renders. The Int-to-Float conversion is fine for whole-rouble amounts. The checkout tests should then assert that rub(amount) shows up in texts(root) for the expected totals.